The entry-fee badge in the game room and in the room's enter-fee component shows the level name and coin count, but call sites refer to these two views by different names. The badge views need one consistent naming that matches the shared layout, so the room screens compile and keep working.

In SudGameComp, the level update returns early on a null result. Otherwise it writes the localized level name into binding.roomEnterFee.levelName, writes levelCoin as text into binding.roomEnterFee.levelCoin, and then picks the background per level. RoomEnterFeeComp reaches the same badge through tvLevelName and tvLevelCoin. So the two callers disagree about what the included badge's views are called. The badge layout's IDs are probably being unified as card game level text and coin count text. Once they are, the generated binding exposes cardGameLevelText and coinCountText, and both old names stop resolving.

I am only pointing these two assignments at the new fields. The null early return, the localized name lookup and the per-level background `when` stay as they are. A level outside the three handled cases still keeps its previous background. Other bindings touched by the same layout cleanup need the same follow-up, such as the room settings edit rows, the verification-code input and headline descriptions. I still need to check every remaining include of the badge layout. The key check is that the project builds. After that, a game-room level update should still show the localized name and the coin count in the badge.